Handler messages in the satellite tracker are identified by bare integers such as 99, 100, 101, 102 and 105–108. Senders and receivers must keep these numbers in sync by hand, with only comments to help. That makes collisions and silent mismatches easy, as with the 102 that appears in two unrelated places. Every message code should be a named, shared definition so that senders and handlers cannot drift apart.

FusionLocationHandler posts what=100 to listHandler from three places. The first is the last-known-location success path, which also puts the Location in obj. The second is the location callback loop, which sends one message per fix. The third is the replay of a cached fix. Each site carries only a "location fix" comment, and the class javadoc names the raw 100. LocalData sends 99, VisibleSatellites sends 101 and 102, and the group threads send 105–108. Receivers compare against the same literals. VisibleSatellites uses 102 for a missing location while PassActivity treats 102 as pass results, which shows how fragile this is.

I'm switching the three location sends to MessageType.LOCATION_FIX, a named constant in a shared MessageType holder, and updating the javadoc to match. The other global codes move into the same holder. Codes used by one sender–receiver pair, such as CreateNewGroupThread and SatellitePasses, stay on those classes. The LOCATION_FIX value has to stay at 100, or every handler that receives location fixes needs checking, because some may still compare against 100 directly. Only the first-fix path sets obj, and that must not change. A test should assert that each sent what equals the constant the receiver switches on, and that no two global constants share a value.